The two PRF helper methods in the handshake engine name their parameters seedKey, seedSalt and key. That misdescribes what they are in TLS: a secret, a label, and an output buffer. Rename them so the helpers read correctly against the protocol definition, with no change in behaviour.

runPrf and runPrfSwapped both forward to TlsPrf.compute with md5, sha, two byte arrays, the two randoms and a target array. runPrf passes the client random first and runPrfSwapped passes the server random first. The names seedKey and seedSalt suggest a key-derivation function with a salt. In the TLS PRF, though, the first argument is the secret, the second is the ASCII label, and the randoms make up the seed. The last array is the buffer the PRF fills, not a key. So "key" is misleading, because callers also use it for things like verify data and the key block.

I'll rename them to secret, label and output in both helpers. The argument order and the randoms order stay exactly as they are, so no callers need to change. There is no logic change, so existing handshake tests should cover it. What matters to check is that the swapped helper still passes the server random before the client random.